The test class for custom exercises covers creating, copying and deleting an exercise in the "my custom exercises" screen. Nothing checks that an exercise saved in the editor also shows up where users actually go to practise, the custom page of the exercise browse screen, or that tapping it there starts the exercise. A regression in that path would break the feature's main purpose without any test failing. I want a test that saves a custom exercise and then confirms it is listed on the browse screen's custom page and that tapping it opens the exercise screen.

The existing tests drive the editor through helpers such as editor, click and type. They then inspect the "my" list with row, including copy and delete through the menu and delete buttons. Saving is exercised there, but the end-to-end path from saving to playing is not. The browse screen is reached through the app component's navigator, openExerciseBrowse, and StartRun.follow resolves the started activity, so I can reuse those rather than build the browse activity by hand.

The new test goes in the same class, so it shares the setup and the helpers. It saves an exercise titled "Thirds to play" with two intervals, "Minor third" and "Major third". The flow is Next, Save, type the title, Save again, matching how the other tests work the editor. Then I open browse from a bare AppCompatActivity host and follow it. The custom exercises live on the second page of a ViewPager. I switch to page 1 using the resource id from ViewIds.viewPager. The pager's fragments use the standard "android:switcher:<id>:<position>" tag, so findFragmentByTag gives me the page fragment without depending on its class. From there I read the recycler_view.

The tricky part is timing. The custom list probably loads off the main thread through coroutines, so the row is not there right after idling. A RecyclerView under Robolectric also binds no children until it is measured and laid out. So I loop up to 100 times with a 50 ms sleep. Each pass idles the main looper, measures and lays the list out at 800 by 1500, and searches for the title with StartRun.find. If the row never appears, title stays null and the test fails on the parent walk instead of hanging forever. The click listener likely sits on the row root, not the TextView, so I walk up parents until I reach the direct child of the list and click that.

The test should pin down two things: the saved exercise appears in the browse custom list, and clicking it launches ExerciseActivity. The check is the class of the next started activity after idling. No production code needs to change. The test needs new imports for Fragment, ViewPager, ExerciseActivity and ViewIds, and the method declares InterruptedException because of the sleep.